The binding classes set text through a `TextBindingAdapter` that is imported from a different package in nearly every file: `adapters`, `app.text`, `app.binding.adapters`, `textadapter`, `app.adapters`, `app.adapter`. Some call sites use `setText` and others `bindText`. These scattered copies are hard to maintain and may drift apart in behaviour. All generated bindings should set text through the one standard text-binding adapter that AndroidX data binding ships, so text handling is the same everywhere.

In this class, the dirty-flag block calls `TextBindingAdapter.setText`, imported from `adapters`, for `titleText`, `subtitleText`, `titleText2`, `subtitleText2`, `detailText` and `footerText`. The same block also sets visibility through `ViewBindingsKt.setVisible` and the image URL through `SmartImageBindings.setUrl`. Other binding classes import a same-named adapter from other packages, and a couple of them call `bindText` instead. I can't tell whether these homegrown copies behave identically. That is the root problem: there is no single source of truth for how text is applied.

AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips redundant updates when the text is unchanged and handles null by clearing the view. So I swap the import and every call site over to it rather than picking one of the local copies to keep. The targets here are `MaterialTextView`s, so the `TextView` parameter fits. I still need to check that the arguments, such as `expertTitle`, `description` and `headline`, are `CharSequence` or `String` and not resource ids. I also need to check whether any of the local adapters did extra work, such as HTML parsing, visibility toggling or null-to-empty mapping, that callers relied on.

The visibility calls, `SmartImageBindings`, and the surrounding dirty-flag conditions stay as they are. The other binding classes need the same import and call change, including the `bindText` sites. Once nothing references the old adapters, they can probably be removed, which still needs a look. A test should pin down that each text view shows the bound value, that a null value clears it, and that rebinding the same value leaves the text unchanged.